Screens share their hand-off state through several differently named static holders. The cut-out bitmap here is stored in one holder while other screens read related values from another. This makes hand-offs easy to break. All screens should read and write one shared holder with consistent field names.

Right now the use-dialog listener decodes the cut image at the output path, scaled against 720, and stores it in AppState.cutBitmap. It then hands that same static to a new StickerView. Other screens are being moved onto a single AppUtils class, which holds cutBitmap, resultBitmap, textSaved, layoutMode and frameResource. If this listener keeps writing to AppState, it ends up out of step with everything else. Once the other references are gone, it probably won't compile either.

The fix here is only a rename of the holder: AppUtils.cutBitmap for both the write and the read, with the comment updated to match. The decode call, the listener wiring and the layout params all stay as they are. I'm not introducing a local variable or passing the bitmap around differently, because other code may still expect the bitmap in the shared slot. I still need to check that nothing else references AppState. A test should confirm that after the dialog's positive click, AppUtils.cutBitmap is set and the sticker shows that bitmap.